Saving the persisted installation can leave stray temp files in the app's files directory, and can leak an open stream, when the write fails. Separately, a response that lacks a clan role throws instead of falling back to an invalid role. Both should fail cleanly.

Today the persistence path creates a temp file with File.createTempFile, opens a FileOutputStream, writes the JSON as UTF-8 and closes it by hand. If write throws, close never runs, so the stream leaks. The temp file "PersistedInstallation…tmp" also stays behind, because only the later renameTo failure is turned into an IOException for the outer catch. I wrap the stream in use so it closes on every path. I catch IOException, delete the temp file, and rethrow so the caller's existing handling stays the same. A test should force a write failure and check that no temp file remains.

In the clan response handling, getString("ClanRole") throws a JSONException when the key is missing. The surrounding try only catches IllegalArgumentException, so the intended fallback to ClanRole.INVALID never applies there. optString returns an empty string for a missing key. valueOf then throws IllegalArgumentException, which the existing catch absorbs, and role stays INVALID. A test should feed a response without ClanRole and expect INVALID.